The announcements screen's view model pushes every state update (loading, error, empty/filter flags, the item list and one-off events) through a call named `j`, whose meaning and threading behaviour are unclear from the code. Many of these updates happen inside Rx callbacks that may not run on the main thread. The view model should update its observable state the standard LiveData way, safe to call from any thread, so that readers can follow it and callbacks cannot hit main-thread-only setters. Sibling view models and handlers that share the same pattern should be brought in line too.

Right now `AnnouncementsViewModel` updates every holder the same way, with `.j(...)`. That covers `keyboardEvent` and `event` in the action handler, `dateLiveData` from the combined filter/list stream, `loadingLiveData` and `error` in `onAdd` and `reload`, and `filterLiveData` and `listLiveData` in the `onNext` of the refresh subscription. The name `j` tells a reader nothing. From the call sites alone I can't tell whether it is a main-thread-only set or a thread-safe post. Several of these calls sit in `subscribeBy` callbacks on `publishAnnouncement` and the combined flowable, which is observed via `.l(scheduler)`, or in the `doOnSuccess` on `getThreads`. That scheduler is probably not guaranteed to be the main thread, so a main-thread setter there would be a bug waiting to happen.

I'm switching every call to `postValue`. It is the documented LiveData entry point for any thread, and it makes the intent obvious. I'm not reaching for `setValue` because that would require proving each callback runs on the main thread. I'm also not wrapping calls in an explicit main-thread dispatch, because that just reimplements what `postValue` already does. The same substitution goes into `AnnouncementsObserver`, `FileOperationHandler`, `ApplicationsViewModel` and `AnnouncementViewModel`, so the project uses one consistent update style. The other, unshown files that use `j` still need a look for the same change.

The behaviour of `postValue` needs care. Delivery is asynchronous, and if several values are posted before the main thread runs, only the last is delivered. That matters in two places. The first is `loadingLiveData`: `onAdd` posts true, and a fast error path posts false, so observers might never see true. That is harmless for a spinner. The second is `event` and `keyboardEvent`: two actions posted back to back could drop the first. I want to confirm the UI never fires EDIT and OPEN in quick succession on a background thread. Also, because delivery is deferred, code that reads `.value` right after construction, for example the loading flag raised before `reload()`, won't see the new value synchronously.

Tests should run with an instant task executor so `postValue` delivers synchronously. They should pin down four things. DELETE stores the announcement and emits it on `keyboardEvent`. EDIT and OPEN are forwarded to `event`. `onAdd` errors clear loading and post the message. A successful thread load clears loading, and `listLiveData` gets items with `allowAdd` passed through.